In the image carousel, the count label and the image description go wrong once the pager moves past the real number of pictures. With three pics, page 7 shows "8/3" and looks up a description for an index that doesn't exist, while the indicator dot is correct. Recycled list items also keep stacking page-change callbacks every time they are rebound. The label and description should always match the visible picture, and each rebind should leave exactly one active listener.

Today the onPageSelected callback already wraps the indicator index with position % pics.size(), and its comment says pager positions can exceed the pic count. But bindImageDesc still receives the raw position, and the count label is built from position + 1 over pics.size(). On an endless-looping pager this yields labels like "8/3" and probably an out-of-range lookup inside bindImageDesc. So I'll apply the same modulo to both: pass position % pics.size() to bindImageDesc and use (position % pics.size() + 1) for the label. pics is non-empty here, which I should confirm upstream, since modulo by zero would throw.

The second problem is that this binding runs for every item bind. Each time it calls addOnPageChangeListener with a fresh anonymous listener, and nothing removes the old ones. When a ViewPager is recycled, the stale listeners still fire with old pics, text and helper references. I could call clearOnPageChangeListeners, but that would also remove any listener another component attached, such as an indicator or auto-scroll helper. Instead I'll keep our own listener in the pager's tag under the existing R.id.imageViewPager key. Before adding a new one I remove the previous listener if the tag holds an OnPageChangeListener. A test should check that with three pics, selecting page 7 sets the label to "2/3" and the description index to 1, and that rebinding the same pager twice leaves only one of our listeners firing.